When a refreshable list loads and shows no rows, for example because the server returned zero posts, the user cannot pull down to reload it. The empty list looks stuck. Pull-to-refresh should work on an empty list so the user can retry and get content once it exists.

Today checkCanDoRefresh only allows a pull when the list view exists, pulling is enabled, and there is at least one child. The first visible position must also be 0, and the first child's top must not sit above the list's top padding. The child-count > 0 guard is there so getChildAt(0) never returns null. It also means an empty list always refuses the pull, so a user who lands on an empty post list has no way to retry.

The fix keeps the null check and mPullRefreshEnable as they are. It then accepts either an empty list (getChildCount() == 0) or the existing top-of-list condition. Because of short-circuit evaluation, getChildAt(0) is still only reached when a child exists, and the parentheses keep mPullRefreshEnable applying to both branches. A test should empty the posts catalog and open EventListActivity. It should then restore the posts and assert that checkCanDoRefresh returns true on the PostListFragment. Finally it should call onRefreshBegin and check that the adapter fills up. The Volley cache is probably worth clearing first so the reload actually hits the catalog again.